When a player chooses the fourth character and reaches the last opponent, the game picks an opponent character that does not exist instead of a real one. The bump that skips the player's own character runs past the end of the four characters. The last opponent should be a valid character and never the one the player chose, which here means the first character.

In Piece, both places that choose an opponent's character skip the one held by the banker. They compare type against MahjongTable.noneSlots[MahjongTable.bankerIndex] and then do type++. That works while the player's own character is not the last one. When the player picks the fourth character (index 3) and the opponent's type also lands on 3, type becomes 4. That is outside getInstanceMain, and in the second place it falls past the switch on type+1. I'll wrap the bump with (type+1)%4 in both spots, so the character after the fourth is the first. I'm not rewriting how opponents are sequenced. The skip is right; only its overflow is wrong.

For the test, I'll add one to MatchTest. It walks the menu, moves right three times to the fourth character, and sets Game.savedProgress to 3 to stand for the beaten earlier opponents. It waits for the table, then checks that noneSlots[0] is 3 and that players[1].getInstance equals getInstanceMain[0]. It also calls Game.setState((byte) 2) before the first key press. The existing test gets the same call, probably so the menu starts from a known state.